In the editor recipe list, the handler that opens a recipe's detail screen is a private instance method, so callers outside the controller instance, probably generated or Java binding code, cannot invoke it. Tapping an editor recipe should reliably open its detail screen, consistent with other controllers.

Right now EditorRecipesController keeps openRecipeDetail as a private instance function. It builds an Intent with FLAG_ACTIVITY_NO_ANIMATION, targets EditorRecipeDetailActivity and puts recipe.id under "recipe_id". It reads no controller state and uses only its parameters. So it can move into a companion object without any change in behaviour. I am marking it @JvmStatic so that Java or binding callers see a real static method on the class, not a call routed through Companion. Making the instance method public would also work, but every caller would then need a controller instance, which a static click handler does not have. The same pattern is being applied to UserPageFeaturedRecipesController, UserPageController and UserMenuController, so the handlers stay uniform.

Inside the class, existing unqualified calls should still resolve to the companion member. The reference sites, probably layouts or binding expressions, still need a look to confirm they use the static form. The view parameter stays unused, so I keep its suppression. A test should call the static method with a recipe and check three things on the started intent: it targets EditorRecipeDetailActivity, it carries the matching recipe_id, and it has the no-animation flag.